The comments in the adjustment-record merge logic of the transfer-out proportion form plugin are labelled "第一步" and "第二步" (step one, step two). These numbered prefixes add noise and can go stale. The comments should describe only what each block does, and behaviour should stay the same.

In the handler that resolves the field key through getFieldInfoByButton, two comments carry step numbers. The first marks the block that reads the DB records and cached adjustment records into dbRecords for the bill's pk value. The second marks the block that groups them by adjustment type into mergedByType, a LinkedHashMap. The numbering suggests a fixed, complete sequence. If someone later inserts or reorders a block, the labels would mislead the reader. The English comments nearby already explain the important ordering detail, which is that DB records go in before page cache records so a stored record wins a tie on create time. So the step labels add nothing.

I'll strip the "第一步：" and "第二步：" prefixes and keep the descriptive text. There may be later step-numbered comments further down the method that deserve the same treatment; I should check before finishing. This is comment-only, so no logic changes and no test needs to change; the existing merge behaviour should compile and run exactly as before.